After rotating the music picker screen, switching tabs touches stale fragments rather than the ones actually on screen. Tab switches after a configuration change should reach the fragments the pager restored, so that playback and selection state stay correct once the device is rotated.

Today MusicPagerAdapter, a FragmentStatePagerAdapter, creates a new fragment in getItem and stores it in localMusicFragment or themeMusicFragment. The onPageSelected listener then uses those fields, guided by the AppState flags. When the activity is recreated, the pager restores its saved fragments without calling getItem. The fields therefore stay null, or point at instances that are not attached, and a tab switch acts on the wrong objects. I plan to override instantiateItem, call super, and assign the returned object to the field for that position: position 0 is LocalMusicFragment and the other is OnlineMusicFragment. This catches both freshly created and restored fragments at the one place the pager hands them out. Setting the fields anywhere else would still miss restoration. The class doc and the listener comment need updating to match.

In the test I want to launch the activity, start playback on the first song, and recreate it. Then I select page 1 and assert that localMusicFragment is the same instance as the first fragment in the support fragment manager.